In AdResponseCache.load, the local that holds the returned cached GetAd response is called data2. That name sits right next to data, the cached pair, and says nothing about its role. Readers can easily mix the two up. The variable should be renamed so its purpose is clear, with no change in behaviour.

load fetches a Pair of timestamp and JSONArray from the cache as data, and declares data2 as null. It assigns data.second to data2 only when the array is non-null and the age ms is strictly between 0 and 300000, then returns data2. The name data2 hides that this is the one value handed back. It also hides that it stays null both when the entry is missing and when it is judged invalid, and the similarity to data invites mistakes when editing the branches.

I'm renaming it to validResponse at its declaration, its single assignment and the return, because it only ever holds a response that passed the validity check. I'm leaving the conditions, log messages and validityInMs calculation untouched. The variable is method-local, so no other code depends on its name. Existing tests of load should still pass unchanged: null for a missing or expired entry, and the stored array for a fresh one.